When the same e-mail account logs in more than once on a device, the local account database does not behave as a proper keyed table. The remembered-accounts page and the stored records can drift apart, for example leaving extra rows behind after an account is deleted. Repeated logins should keep one record per account, and deleting an account should leave only the other accounts stored.

In DbUtils, both the insert path and table creation decide whether a field is the id by comparing it to the id field with ==. Reflection probably hands back a fresh Field object on each lookup, so that identity check is likely never true. If so, the CREATE TABLE statement never marks the id column PRIMARY KEY (or AUTOINCREMENT for non-String ids), and inserts write a literal 0 id instead of skipping it. The table then has no real key, and saving the same account again probably adds a second row rather than reusing the first. Field.equals compares declaring class, name and type, which is what is meant here. Switching both spots to equals fixes the schema and the insert path together. Keeping one cached Field instance would also work but is more fragile than a value comparison. Tables already created without the key on a device probably stay that way and still need a look.

For the test, I make the rememberedAccounts fixture log in player@example.com a second time and wait for a third success. After the delete-row step I keep the existing checks: the list has one entry, getGtaAccount is empty, and there are no type-1 Account rows. I also assert that exactly one Account row remains in total. That catches duplicate rows left over from the repeated login.